In the comment screen (MyOptionActivity), a comment made of only a picture cannot be sent. If the user opens the screen without images, picks one from the gallery into the image box, leaves the text empty and taps send, the "内容不能为空！" toast appears and nothing is sent. A picture alone should be a valid comment and be handed to the sending service. Picked files should also be matched to the right gallery image by their full path, not by file name alone. Two different images that share a name must not be confused.

Right now the send handler in MyOptionActivity decides whether the comment is empty by looking at selectedImags, the list passed in at launch, and at the trimmed text of etComment. Images the user adds later through zzImageBox never reach that list. So a picture-only comment started without launch images is rejected as empty. The box is the real record of what will be sent, so I base the check on zzImageBox.getAllImages() and treat both null and an empty list as no images. If a launch image was removed from the box, the check now follows the box as well.

getMediaUriFromPath, in both MyOptionActivity and TopicCommentDetailActivity, queries MediaStore by DISPLAY_NAME using only the part of the path after the last '/'. Two images with the same name in different folders then resolve to whichever row the query returns first. Querying on MediaStore.Images.Media.DATA with the whole path removes that ambiguity. It also means a path with a '/' is no longer reduced to its last segment. The first matching row still wins, and null is still returned when nothing matches. The Javadoc and inline comments in both classes need to be updated to say this.

The test should sign in and register a MediaStore test provider. It grants READ_EXTERNAL_STORAGE and launches MyOptionActivity with a topic id and game id. It then clicks the last child of zz_image_box (probably the add button), idles the looper and returns a picked picture URI. With the text left empty it taps btn_send and asserts that the next started service is SendTopicCommentService.